The web view fragment template sets its WebView background with a bare literal 0 in both of its content-loading paths. A reader has to know that 0 is fully transparent ARGB to see that the page is meant to show whatever is behind it. This is part of a wider cleanup of magic numbers across the library. The call should state its intent by name, and behaviour must stay the same.

Two methods in EIWebViewFragmentTemplate, one that loads HTML content and one that calls loadUrl, configure the holder the same way. Each enables JavaScript and DOM storage, calls setBackgroundColor(0), sets the redirect page and registers the fragment as listener. The 0 works because 0x00000000 is ARGB with zero alpha, but nothing at the call site says so. The detail web view element needed a comment to explain the same value. I'll use Color.TRANSPARENT, which is defined as 0, so the rendered result is identical. That means importing android.graphics.Color. I'm not defining a local constant or keeping an explanatory comment, because the framework constant already names the intent and matches the other call sites being cleaned up in the same pass.

Both call sites need the change. Otherwise the two paths would drift apart in style even though they behave the same. There are no edge cases, since the value passed is unchanged. A test only needs to confirm that the holder's background stays transparent after each load path runs. This probably belongs in an instrumented test, because it needs a real WebView.